The app component builds RemoteConfigHelper by casting the framework-module value to AppBuildInfo, but the helper expects a Moshi instance from that binding. Remote config setup must receive an object of the correct type so it compiles and does not fail at runtime.

Today, case 23 of the component's switch builds RemoteConfigHelper from two things: buildInfoProvider.get() cast to AppBuildInfo, and the application context. Case 24 is the only case that uses the framework module, and it returns BuildInfoFactory.provide(...). The comment there says that value feeds only RemoteConfigHelper. The helper should receive a Moshi from that binding, so the AppBuildInfo cast is the wrong type. I still need to confirm two things: that BuildInfoFactory.provide really yields a Moshi, and that the helper's first constructor parameter is Moshi.

Because case 24's value has only this one consumer, the smallest fix is to cast to Moshi and import Moshi in place of AppBuildInfo. I will also update the comment so it says Moshi rather than build info. I will not rename buildInfoProvider or BuildInfoFactory, or add a separate provider, because that would spread into other wiring for no benefit here. Before dropping the AppBuildInfo import, I need to check that nothing else in this file uses it. A test should build the component and get RemoteConfigHelper, and confirm the cast in case 23 does not throw.